The recipe registration classes are cluttered with redundant `(int) (1)` casts around integer literals in their `ItemStack` constructors. Remove that noise so these files read cleanly and look alike, without altering any recipe pattern, ingredient, metadata value or output count.

In `mcreator_wall1r.load`, the output stack for `mcreator_wall.block` and the two ingredient stacks for `mcreator_wall1.block` and `mcreator_pizza.block` all pass their count as `(int) (1)`. The literal `1` is already an int, so the cast and its parentheses do nothing at compile time or at run time. They only make the recipe harder to read. The same pattern shows up in the sibling recipe classes (wallr, wall2r, wall3r and the w-series), so I'm stripping it everywhere in one pass for consistency rather than leaving a mix of styles.

The counts and metadata arguments stay the same. The pattern strings stay the same too, including wall1r's "34 " middle row, which its comment calls out as left and centre. Nothing is replaced with a helper or constant, because the literal is clearer. Behaviour is unchanged, so there's nothing new to test. A quick check that each recipe still yields one output stack for the same grid would catch any accidental edit to the surrounding arguments.